Publishing a pai post with photos does not work in the test setup. The server hands out the upload token, but the picture store cannot be reached from the machine the tests run on. Every photo upload fails with "上传图片失败……", and the post is left in the drafts marked as failed. As a result, nothing checks that photos actually make it into a post.

The picture store should be reachable. A post written with photos picked from the gallery should then be published and carry those photos. Each photo should be fetchable from the address the post gives and should read back as an image.

The pai publishing test currently records the failure as if it were the expected behaviour. It puts one 8×8 PNG into the device gallery, picks it in PhotoActivity, types "海边的照片" and publishes. It then runs UpLoadService and waits for the toast "上传图片失败……". Finally it checks three things: the newest post is not that text, the first draft for the user is DraftService.STATE_FAILED, and the text is listed in MyDraftActivity. The test name says why: the picture store is something this machine can't reach. The token step works, but the upload itself is refused. Photo posts, avatars and group covers therefore go untested past the point of handing the file to the upload service.

Once the picture store can be reached, that test should describe success. Making the store reachable probably happens elsewhere in the project and still needs a look. I'd rather rewrite the test to follow the whole path than keep the failure case and add a separate success case. Keeping the draft assertions would pin behaviour that only existed because the store was unreachable.

I want to catch an uploader that handles the first file and drops the rest, or that uploads the same file twice. For that I use two photos of different sizes, 8 and 16, named pai8.png and pai16.png, and select both the first and second gallery cells before committing. After publishing, the test waits until the newest post's content is "海边的照片". It then asserts that the post's "attaches" array holds exactly 2 entries. For each entry it opens the "url", expects response code 200, and requires that BitmapFactory decodes the stream to a non-null bitmap. A URL that merely looks right is not enough: the bytes must come back from the store as an image.

This needs newestPost to return the whole post rather than just its content string. I'll have it return the parsed JSONObject, and the text-only publishing test then reads getString("content") in its polling loop. I also want to call newestPost inside the TestAccounts.until lambda, which probably cannot throw checked exceptions. So newestPost drops "throws Exception" and turns an InterruptedException from await() into an AssertionError. The imports follow: assertNotNull, BitmapFactory, JSONArray, JSONObject, HttpURLConnection and URL come in, while assertNotEquals, MyDraftActivity and DraftService go out.

There are edge cases to keep in mind. Both gallery cells have to be laid out for getChildAt(1) to exist, which the visible() setup on PhotoActivity should provide. The order of the attachments isn't asserted, only the count and that each one is readable, so a store that reorders uploads still passes. Until the post's content matches, each poll of newestPost is a fresh server request. If the upload fails again, the wait in until is what ends the test, not a false pass on an old post.

The same need shows up for avatars and group covers. MyProfileTest gets a test where a new avatar is picked and cropped, uploaded through UpLoadService, confirmed by "上传头像成功", fetched from its faceurl and shown in img_head. The pick-and-crop steps that NewGroupActivityTest carried privately move to a MyArea.pickAndCrop helper, which both tests use. The pai test keeps its own gallery path, since it picks through PhotoActivity rather than the avatar dialog.